The rectangle type used throughout the rendering code has an opaque, numbered name. Its name says nothing about what kind of rectangle it is or how its edges should be read. Anyone reading the effect pipeline's blend routines, the shape renderer or the chart painter has to go and check the class to learn whether right and bottom count as part of the area, and off-by-one mistakes come easily. The type should carry a name that states this convention wherever it is used. A similarly opaque name for the font-face entry type in the control-word parser should get the same treatment. Behaviour must not change.

In EffectPipeline, applyOperations, blendWith and the five blend helpers (multiplyBlend, darkenBlend, lightenBlend, overlayBlend, screenBlend) all take a Rect2. The helpers size a row buffer from rect20.width() and walk rows starting at rect20.top. Nothing in the name Rect2 says how width() relates to left and right, or whether the bottom row is part of the area. Every caller and every loop bound has to be checked against the class itself. The same type appears in BaseShapeRenderer's bounds, childBounds, parentBounds, scratchBounds and tempBounds fields, in its measureHeight, adjustBoundsForRotation, drawShapeWithTransform and drawPathShape, and across ChartPainter and ControlWordParser. The unclear name therefore spreads through the whole drawing path.

I plan to rename the class to InclusiveRect, since its edges are probably meant to be inclusive. I also plan to rename NamedRange2 to FontFaceEntry, which matches its use in findOrAddFace, where it holds a typeface name compared against faceList entries. I considered the other options the code suggests. Keeping Rect2 and adding a doc comment helps only someone who opens the class, not someone reading a signature like blendWith. Switching to java.awt.Rectangle would change semantics, because that class stores width as a field while this code calls width() and reads left and top directly. Java also has no type alias, so a plain rename is the only way to get the meaning into every signature.

Because this is a pure rename, no method logic changes. The fields left and top, the methods width(), height() and copyFrom, and the arithmetic in the blend loops all stay as they are. The work is to update every declaration, parameter, local and constructor call in all the files that use either type, including ones beyond the four I have in mind. A missed site will fail to compile, which is the easy case. The harder case is anything that refers to the classes by string name, such as reflection, serialized data or resource keys. That still needs a look before I rename. I also need to check that no existing class already uses either new name in the same package.

For testing there is no new behaviour to pin down. What matters is that output stays identical. The existing rendering and parsing tests should pass unchanged. The best check is a before-and-after comparison of pixel output for an image run through each blend mode (multiply, lighten, darken, overlay and screen). I would also compare a chart and a shape with rotated bounds, and parse a document with repeated typeface names to confirm that findOrAddFace still returns the same face indices.